SoundMgr's SOUND_IDS table lists its sounds as bare numbers such as 1055 and 1084, so it is hard to tell which clip each entry plays. If resource numbering changes, the table can quietly point at the wrong sound. The table should name each sound clearly, matching how other resource references in the code are being written.

SOUND_IDS in SoundMgr holds seven raw integers, and each is a resource ID passed on to the loading code. Nothing in the file says 1081 is the punch sound or 1079 the lose sound. If ResourceManager renumbers its entries, these literals go stale and play the wrong clip without any error. The same raw-ID pattern appears in BoxingCanvas, SceneFight and SceneMenu, and I'm replacing those with ResourceManager's named IDI_ constants too. Using the named constants here keeps SoundMgr consistent and ties it to the single place where IDs are defined.

I'll map each number to its constant by value, not by guessing from the name. The order of the array must stay exactly the same, because callers probably index SOUND_IDS by position, and mClipsPlaying is probably indexed the same way. A reordering would swap sounds. One constant, IDI_LOOSE_WAV, has an odd spelling, but I'll use it as defined. A test should check that each entry resolves to the same integer it held before, in the same order.